Recorded startup tasks declare each returned value as a bare `Object` local and then assign it on the next line. The output is harder to read and review than it needs to be. Result locals should be declared and initialized in one statement, with unchanged runtime behavior.

In `deploy_0`, the recorder call result is handled in three steps. `Object executor;` is declared first. The next line assigns it the result of `setupRunTime(...)`, and then the value is stored under "proxykey41" via `startupContext.putValue`. The split declaration adds nothing, because the variable is never read before that single assignment. It is just noise in every recorded method call, and the undertow startup tasks show the same shape for `servletBuilder`, `resteasyServlet`, `servletContainer` and `servletContextSupplier`.

I'll fold each declaration into its initializer and keep the `Object` type, the casts and the putValue keys exactly as they are. The fix belongs where these method bodies are emitted, so every startup task changes together, including the undertow ones. A similar cleanup inlines `beans.values()` directly into `new Components(...)` and drops the unused `Collection` import in the components provider. A test should check that each startup task still puts the same values under the same keys, and that the output still compiles.